In the strategy details screen, the list of result stocks breaks when rows are built or reused. The like count and like icon don't work on a freshly built row. A reused row keeps the previous stock's buy-theme text. A row that once hid its sell section never shows it again, even for a stock that has sell signals. Like and favourite taps can carry state over from whichever stock the row showed before. Each row should show only its own stock and respond correctly to taps.

In getView of CeLueDetailsAdapter, the new-view branch looks up most holder fields, but not tv_today, tv_upCount or iv_stockUp. The later setText on tv_upCount therefore probably hits a null field on every fresh row, and the like icon has nothing bound to it. I will look those three up alongside the others. The remaining faults all come from the ViewHolder being reused. When getStockBuySet is absent, tv_name1 is left as it was, so I clear it in that branch. The sell branch sets tv_name2 and tv_sell to GONE when there are no sell themes, but nothing ever sets them back. I make them VISIBLE whenever sell text is set, instead of moving visibility handling somewhere else.

btn_zixuan and iv_stockUp carry tags that their click listeners probably use as per-stock click state. Because the views are reused, those tags belong to the previous stock. I reset both to 0 on every bind, before the listeners are attached, so each stock starts fresh. The shared field s is already cleared after each use, and I leave that as it is.

A test should build a row for a stock with no sell themes, then reuse it for one that has them. It should check that tv_description names the new stock, that tv_name2 and tv_sell are visible, and that tv_name2 has text. Tapping iv_stockUp should raise tv_upCount by one. Tapping btn_zixuan should switch it to the remove text and show the add-success toast.